The `finish` and `detect` functions spell out `kotlinx.coroutines.CancellableContinuation` in full in their parameter lists. The other coroutine types come from imports, so these signatures read noisy and inconsistent. Make them use the short name, with no change in behavior.

Both `finish` and `detect` take a `cont` parameter of type `CancellableContinuation<List<StreamSource>>`, and each writes the full `kotlinx.coroutines` package path. The file already imports `Dispatchers`, `suspendCancellableCoroutine` and `withContext` from that package, so the fully qualified form is the odd one out and makes the wrapped signatures harder to scan. The fix is to import `CancellableContinuation` next to the other coroutine imports and refer to it by its simple name in both signatures. The type is identical either way, so callers and compiled behavior stay the same.

Before adding the import, I want to check that no other `CancellableContinuation` is in scope in this file, since a clash would force the qualified name to stay. Other qualified uses elsewhere in the file probably deserve the same treatment, but that still needs a look. No new test is needed. The existing build and any tests covering stream detection should pass unchanged.